The battery-config item builders call their state parameter `configDelegate`, yet it is a plain `MutableState<BatteryConfig>` read and written through `.value`, not a property delegate. The name misleads readers. It should be renamed consistently across these item builders and their doc comments.

Each custom battery item builder, CustomBatteryFullChargeVoltageItem among them, takes a `MutableState<BatteryConfig>` named `configDelegate`. It reads `configDelegate.value` to render the field and writes `configDelegate.value.copy(...)` back when the text parses. Nothing here uses `by` delegation, so the name suggests a mechanism the code does not use. I am renaming it to `configState` in the signature, the body and the KDoc. I am not switching to a delegated property: the remembered callback relies on reading the holder's `.value` at call time so that each edit copies the latest config, and that has to keep working.

The rename is behaviour-neutral. Parsing, the absence of a bound on the voltages and the clamp on the precharge current all stay as they are. The same rename applies to the sibling items: float charge, bulk charge start, precharge, absorption and fast return. Their comments that mention the old name change too. Callers that pass the argument by name would break, so those call sites still need a look. A test can pin down that typed values still round-trip through the state.